The view-binding classes look up their child views through the view ids nested under the app's R class as R.id. Those ids are now meant to be read from a differently named nested holder inside R, so every binding class has to resolve its lookups there. This includes ProfileFragmentBinding, LoadingDialogBinding and the various item and activity bindings. The wanted outcome is that each bind method finds the same views in the same order as before. A missing view should still be reported by its resource entry name, such as profile_image_container rather than the camelCase field name.

Today ProfileFragmentBinding's bind method walks a labeled missingId block. For each field in declaration order it assigns id from R.id, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null. Only that first absent view ends up named, by its resource entry name. That is why the comment warns to search for profile_image_container, not profileImageContainer. The lookups depend on nothing from R except the id constants. So the need is narrow: point each assignment at the nested holder the ids now live in, ViewIds, and keep the control flow, the field order and the comments as they are.

The code offers two ways to write the reference. Some bindings would spell out R.ViewIds.x inline. This one imports com.zalmedex.employment.app.R.ViewIds and uses the short ViewIds.x, as LoadingDialogBinding will. I'm keeping the existing R import because other parts of the class probably still use R, for example layout inflation, though I still need to check that. Either form resolves to the same constants, so the choice is only about readability in a file with nine lookups. The entry names stay as they are, including profile_image_container in snake_case, so the error-message behaviour cannot drift.

Every binding class that still references R.id has to move the same way, or compilation breaks wherever the old holder is gone. I still need to search the project for any remaining R.id uses outside the bindings. A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also bind against a root missing one view, for example profile_image_container, and check that the exception names that resource entry. Finally, when several views are missing, it should confirm that only the first in declaration order is reported.